The screen loading helpers in our fragments read backwards. `setLoading(true)` calls `hideLoading()`. Error, offline and favourite-updated handlers call `showLoading()` to end loading. Several fragments carry comments warning that "callers depend on this pairing." This makes every loading-related edit a trap. I want `showLoading` to mean "show the loading state" and `hideLoading` to mean "end it" everywhere, with no visible change in how any screen behaves.

In HomeFragment, `setLoading(isLoading)` calls `hideLoading()` when loading starts and `showLoading()` when it stops. It also sets `mSwipeRefresh.setEnabled(!isLoading)` and clears the refresh spinner. `onToolboxOffline`, `onError` and `onFavoriteUpdated` all call `showLoading()` to leave the loading state. `onToolboxOffline` and `onError` do this right before restoring `menuContainer` and hiding the row `progressBar`. The favourite-click path calls `hideLoading()` for an untagged `menuItem` to begin loading. The same inversion appears in AccountFragment, SeeAllFragment, MatchDetailFragment, MovieDetailFragment and AdminDevicesFragment. The root is probably that the two helpers in PlayerBaseFragment do the opposite of their names. I still need to confirm this in that class and make each helper do what it says. I could keep the names and document the mapping, as some fragments already do with comments. That only preserves the trap, so I'll drop those comments as part of the fix.

The fix only works if it is atomic. Every subclass call site has to flip in the same change as the base helpers. Any caller I miss will silently invert, so I need to search the whole project, not just these fragments. The tagged-view branch and the swipe-refresh handling keep their current behavior. Tests should pin down four things. `setLoading(true)` leaves the screen in its loading state and `setLoading(false)` clears it. Error, offline and favourite-updated callbacks end loading. A click on an untagged view starts it.